Confirmation prompts in the comment, community, publish and download screens are still built with the old `ConfirmDialog` from basewidget. These include delete-comment, discard-edit and membership-expired prompts. They should all use the app's standard cartoon-style confirmation dialog so they look and behave the same as the rest of the app.

In `MangaCommentChildListActivity` the delete-confirmation helper is a lazily created `ConfirmDialog` kept in the `dialogHelper` field. It is reused across calls, and both buttons are set again each time so they act on the latest commentId. Many other screens use the same widget. Among them are `MangaPublishFragment`, `MangaRecommendActivity`, `CommentDialogManager`, `MoodPublishActivity`, `PhoneDownloadCardFragment`, `CommunityFragment` and several more. The goal is one consistent dialog style across the app, so I'm moving every caller to `CartoonDialogDefault` rather than restyling `ConfirmDialog` in place.

Callers use a range of methods: `setMessage` with both a string-resource id and a literal string, `setContent`, `setContentText`, `setPositive`, `setPositiveButton`, `dismiss` and `dismissDialog`. I still need to check that `CartoonDialogDefault` accepts a Context and supports all of these with the same meaning. Otherwise the swap won't compile or will behave differently. The reuse in this activity relies on buttons being set again on each call, and that pattern should keep working unchanged. A test should confirm that deleting the second of two comments acts on the second comment's id. It should also check that the message text and button actions stay the same.